The bill-pay send-message screen still builds its error dialog through ErrorMapper.fromVolleyError, while the surrounding code is moving to a renamed set of helpers. It should use the current Volley error-mapping helper. The error dialog should behave the same, and the screen must keep compiling.

In the error handler of BillpaySendMessageFragment, an expired session gets its own dialog. Errors with no network response, or with a status code other than 500, go through ErrorMapper.fromVolleyError(error, getActivity()). The code and message of the returned com.pridalia.common.dto.Error fill a MessageDialog. A 500 response takes the last branch, which builds its MessageDialog a different way. Other classes are being moved to new names at the same time: ButtonStyler becomes ViewStyler, PromptFragment checks become ActiveSession, and DialogItem becomes ItemInfo. So ErrorMapper.fromVolleyError is probably being replaced by VolleyErrorMapper.mapVolleyError, and this call has to follow.

I'm changing only the mapper call. The branch conditions and the dialog construction stay as they are, so which path runs does not change. I still need to check that mapVolleyError takes (VolleyError, Context) and handles a null error, or a null networkResponse, the way the old mapper did. This branch can run with either of those null. The import needs updating too. A test should check that a null networkResponse and a non-500 status both still show a MessageDialog with the mapped code and message.